The code around the WeChat entry activity and several list screens carries lint noise: redundant casts on results from GsonUtil.gsonToBean and holder.getView, a raw -1 used for a white text colour, and vague parameter names. A comment in the WeChat bind success path also misstates what happens to the activity afterwards. The code should read cleanly and its comments should describe real behaviour, with nothing changed at runtime.

In WXEntryActivity both callbacks, getYzm and bindingWx, parse the body with GsonUtil.gsonToBean and a TypeToken, then cast the result to ErrorInfoEntity. The cast adds nothing if the helper's return type is inferred from the assignment, which is probably how it is declared. I'll check that before dropping the casts, then do the same in KddLrOrYcListActivity and KddLrTimeOutListActivity, along with the holder.getView and ButterKnife.findById casts. In ApplicationList the local color is set to -1 in every case, so I'll pass Color.WHITE directly. That is the same ARGB value, and it means importing android.graphics.Color. None of this should change behaviour. The "false"-only toast in getYzm and the "true" check in bindingWx stay as they are.

The bindingWx comment says the activity stays on the stack under ApplicationList. That is misleading, because it is added to ActivityControl, and as I understand it ApplicationList.onCreate calls closeAll, which finishes it. I'll confirm that call before rewording the comment to say so. A test, if any, should pin that an ok of "true" still adds the activity to ActivityControl and starts ApplicationList with the isOAUser extra, while any other ok value leaves the flow silent or shows the message exactly as before.